The banner ad close button is held in a field named `_colseText1` in MainActivity, and the same name is used in GameActivityV and VideoActivity. The name is misspelled. It also says "text", but the field is an ImageView looked up from `R.id.videoad_close`. Anyone reading the banner code has to work out what the field really is. The field should be renamed in all three activities to a name that plainly says it is the ad's close icon. Ad behaviour must not change: when the icon shows or hides, and what a click on it does.

In MainActivity the field `_colseText1` holds the ImageView found by `R.id.videoad_close`. It is assigned right after `mAdLayout`, before the banner setup runs. The banner listener uses it in several places. `onNoAD` hides it. `onADReceiv` makes it visible. `onADClosed` hides it and sets it to null, and so does the other callback that clears `mAdLayout` and destroys `bv`. After the banner is attached to `mAdLayout`, a click listener is set on it, but only if it is non-null. That handler removes the views, destroys `bv`, and hides and nulls the icon. The name is a misspelling of "close", and "Text1" says text when the field is an image. That is the whole problem. Nothing is broken in behaviour; the name just makes the code harder to read.

I will call it `_ad_close`. It names the role directly and keeps the leading underscore of the old name, so the field still looks like the rest of the banner code. A name built from the layout id, something like `videoadClose`, would be misleading in MainActivity and GameActivityV, which show no video. The name describes what the field does. Java does not require any particular style here, and a camel-case rename would mean changing the style too, so I leave that alone.

Every use has to change together, or the code won't compile. That covers the declaration, the assignment in the setup path, all the null checks and visibility calls in the listener callbacks, and the click handler with its nested null check. GameActivityV and VideoActivity copy the same banner code with the same field name, so I rename it there as well and the three stay in step. One comment in VideoActivity names the field, so it needs updating too. The comment in MainActivity about doing the lookups before ShowQQad does not name the field, so it stays correct. The resource id `videoad_close` stays as it is; changing it would mean touching the layouts.

No behaviour changes, so there is little to test. A successful build shows nothing was missed. It would still be worth running a banner flow by hand in each activity with the Tencent ad type selected. The close icon should appear once an ad arrives and stay hidden when there is none. Tapping it should clear the ad layout and hide the icon. I should also search the project for the old name in case other files refer to it.